When the cloud-sync app refuses to let our sync service bind (for example, because its sync service is disabled), a sync that has already started never finishes. It should end promptly instead of hanging, so that the sync job completes and later syncs aren't blocked.

Today both GenSyncClient and ToolSyncClient call bindService and store the result in isBound. Their comments note that this only records whether the request was accepted. The failure handling sits in the catch block, so it only covers exceptions. When bindService returns false, nothing reports the failure. No connection callback will ever arrive, so the in-flight sync just waits. The fix I want is to treat a false return the same as a failure. In GenSyncClient that means calling endSyncIfNeeded when a syncProcess exists. In ToolSyncClient it means logging and going through sendToolErrorMessage, matching how the exception path reports errors through the callback rather than throwing.

For the test, I install a fake com.huawei.hidisk package, mark the GenSyncLogicService component unbindable, sign in, and switch on hinote. Then I fire the SWITCH_CHANGED broadcast, idle the main looper, and run the sync job. The test should show that runSyncJob returns rather than blocking.